On the real-time process info screen, a row that should have no way to open app details can still open them. This happens when it is drawn into a recycled row view that belonged to a stoppable app, such as the Notes row. Its Stop button then opens the Settings details page for that other package. Each row's Stop button should act only for its own process, and do nothing where that row offers no action.

The process list adapter's getView probably reuses convertView. It attaches a click listener to tv_irt_stop only for rows that can open ACTION_APPLICATION_DETAILS_SETTINGS, and never clears that listener for rows that cannot. So when row 0 is drawn into the view last used for the Notes row, the old listener stays on the button. Clicking it launches details for "package:com.example.notes". The likely fix is for getView to set the button's state on every branch: attach the listener for rows that have a package to open, and set it to null (or disable the button) otherwise. I would not stop recycling views to get around this. I need to check how the adapter decides whether a row is stoppable, so the reset covers every path.

The existing test already checks the normal case: clicking Stop on the Notes row opens the details screen with the right data string. I'll extend it. The test builds row 1's view, passes it as convertView for row 0, clicks tv_irt_stop, and asserts that getNextStartedActivity returns null. That pins the leak to view reuse, not to a fresh inflate.